When someone opens a new chat room with alice and sends the first text in it straight away, alice's message list can end up showing the room with no text under it. This happens when her pull runs before the room reaches her and a later sync then brings the room. The unread counter still says there is something to read, but the app does not go back for it. The room's latest text should appear under it once a later poll runs, so that the first words of a new conversation are not silently missing.

In the message-list test, a refresh makes the app fetch room texts, which the log records as a request result for event 62 with code 0. Rooms arrive through event 60 and sync through 20. If the text pull runs before the room exists on alice's side, the text has nowhere to go. When the room arrives in a later sync, nothing refetches it. The counter keeps announcing unread texts, but the room row stays empty. I want the poll tick to act on that counter and fetch the texts it still reports, not trust that the earlier pull covered everything.

To pin this down, I extend the existing scenario. Bob creates "Tea" with alice. I read the room id from bob's event 60 response by matching its reqkey, then have bob post "tea?" through event 56. I count how many 62 results are already logged, refresh, and wait for one more, so the pull has run and brought nothing. Pausing and resuming the main controller triggers the sync that brings "(2)Tea". Idling the main looper for 30 seconds lets a poll tick run. The test then waits for "tea?" under the row. Waiting on a log count rather than on time keeps the ordering deterministic. Adding the regex and Duration imports, plus AppModule for the log string, is all the test needs.

The fake server probably now releases a user's texts only after that user has fetched rooms and synced, to model the real ordering. The existing chat-room step, where bob reads "lunch at noon", therefore needs bob's 60 and 20 fetches before 62. The talk test likewise needs bob's sync via 20 before alice syncs. Those server-side changes still need a look to confirm they match this ordering. Apart from them, I keep the production fix limited to the poll honouring the counter, so other refresh paths do not change.